The availability type queries return every type whose code falls in the requested range and ignore the conditions their names promise. The scheduling list should return only available types that are also exact-time types. The plain list should leave out types that are not available. The all-available list should still return the whole range. As things stand, a type marked unavailable can be offered for scheduling or planning, and the tests cannot catch this because their fixtures never contain a type that should be filtered out. The tests should be updated to pin down the filtered behaviour.

Today the tests for AvailabilityTypeManager only ask for ranges in which every type qualifies. listAvailabilityTypeforScheduling("DAY", "NIGHT") expects both DAY and a second type with 7.5 hours per day. List("N", "X") expects NIGHT and WORK. showAvailabilityTypeforScheduling is checked against WORK. None of these would fail if the manager ignored its availability or exact-time conditions and returned everything in the code range, so they show nothing about filtering. The same gap probably exists in the calendar and service order managers, whose fixtures also contain only rows that pass every filter.

I want each test to include a type that the query should drop. Widening the scheduling range to "DAY" through "WORK" and expecting only DAY shows that NIGHT and WORK are both excluded from the exact-time scheduling list. The show call moves to DAY, because WORK should no longer qualify for scheduling. List("N", "X") should now return only NIGHT, which shows that the unavailable WORK is dropped. The queued-query test widens addList to "A" through "X" and expects DAY and NIGHT, so the same rule holds when the query runs through executeQueries. listAllAvailable("A", "Z") keeps DAY, NIGHT and WORK, so that query still returns the full range. Whatever flags the fixture uses for availability and exact time probably need a look to confirm WORK and NIGHT carry the values these expectations assume.

I prefer tightening the existing tests over adding separate negative ones. The positive expectations that carried no information become the checks. The DAY detail assertions (description, plan time unit, 8 hours) stay, because they still confirm which row comes back. The 7.5-hour check goes, because that row is no longer expected.

The same approach applies in the sibling tests. Service order fixtures gain SO0003 and SO0004 so that ListFilter1 can leave out a closed order and ListFilter2 a costed one. The activity fixtures gain more lines, and a calendar test shows that a line of another availability type is excluded. NetList and the unfiltered list expectations grow because of the extra rows.